The store-sheet item binding still reads the view model's fields by their old names, such as the select, long-click and image click listeners, the discount, new, branch, show-top, select and edit flags, the title, the interactive type and the item-type constants. The view model's fields have been renamed, so these references no longer match and the item cannot bind. The binding should read the renamed fields and behave exactly as before: the same views shown or hidden, the same text and listeners, the same updates when a field changes. Sibling item bindings need the same treatment.

Today `executeBindings` in this binding reads a set of public fields straight off the view model: `TYPE_LOCAL`, `Type` and `TYPE_ADD` for the local and add visibility checks, `itemOnSelectClick`, `itemOnLongClick` and `itemImageOnClick` for the listeners, the booleans `IsDiscountFree`, `IsNew`, `IsBranchBrabeRio`, `IsShowTop`, `IsSelect` and `IsEdit`, the `Title` string and the `InteractiveType` int. Each read is gated by a dirty-flag mask, and each observable one is then registered on a fixed slot through `updateRegistration` and unwrapped into a local value. `IsEdit` is read twice: once in the main block and again under the 0x200000 flag for root visibility.

The view model now exposes these under new names, so every one of these reads points at a field that is gone. The fix is to point each read at its renamed counterpart: `localType`, `itemType`, `addType`, `checkListener`, `longClickListener`, `clickListener`, `flagged`, `inPocket`, `completed`, `visible`, `selected`, `editing`, `displayName` and `downloadState`. Several pairs do not look alike, for example `IsNew` to `inPocket`, `IsBranchBrabeRio` to `completed` and `InteractiveType` to `downloadState`. I have to match each one by its position and type in the view model, not by its spelling. Swapping two booleans would still compile but would light up the wrong badge.

I keep everything else fixed: the masks (0x1601, 0x1200, 0x1202 through 0x1300, 0x1e81, 0x1e80), the registration slot numbers, the flags ORed into `dirtyFlags`, and the local variable names like `viewModelIsDiscountFree` and `isEdit`. Renaming the locals or reshaping the masks would only widen the change and risk breaking the slot-to-field mapping that `onFieldChange` relies on. The comments still mention `TYPE_LOCAL`, `Type`, `Title` and `InteractiveType`. They stay understandable, but they may deserve a look later. I could also keep the old field names as aliases in the view model, but that leaves two names for the same field. The sibling bindings in this module are moving to the renamed fields too, so I follow the same pattern.

The edge cases are the ones the code already handles, and they must survive. A null view model leaves every observable reference null, so the booleans read false, the ints read 0, the title is null and all three listeners are cleared. A null `addType` reads as 0, so a type of 0 still counts as "add". The second read of `editing` under 0x200000 has to use the same field as the first. If it doesn't, the root visibility would register slot 7 on a different observable than the edit-mode block does, and edit toggling would go stale.

Beyond this file, the other item bindings (the content item, the hot-editor recommend item, the long-comment container item, and probably more) need the same treatment against their own view models. Each view model's public field names need to be checked against every binding and any layout expressions that reference them. Anything else that reads the old names, such as adapters or presenters, probably needs a look too.

A test should bind a view model and flip each observable in turn. Toggling `flagged`, `inPocket`, `completed`, `visible`, `selected` and `editing` should each change the same view's visibility that the old field did. Setting `displayName` should update the item text, and changing `downloadState` to 2 should switch to the special background. Changing `itemType` against `localType` and `addType` should drive the local and add visibility. A click, long click and image click should reach `checkListener`, `longClickListener` and `clickListener` respectively. Binding a null view model should clear the text and listeners.